When the income IBAN field is editable, choosing copy, cut or paste from the refund IBAN field's popup menu goes down the income branch, so the refund field's own handling never runs. The action should be handled by the branch that belongs to the panel where the popup was opened. Right now refund edits go through income-specific logic whenever income is editable.

Today the income branch in actionPerformed matches any of MENU_COPIAR_IBAN, MENU_CORTAR_IBAN or MENU_PEGAR_IBAN as long as getJtxfIbanIngreso01() is editable. Both popup menus use those same item names, so a refund popup action is caught here too. The existing comment admits the refund branch only runs when the income field is not editable. The field acted on is still the popup's invoker, but the second argument is always the income field, so the refund field gets income-specific treatment. The cause is that nothing checks which panel the popup belongs to.

I want to keep the condition structure and add one more check: the invoker of the item's parent JPopupMenu must descend from getPanelIngreso(), tested with SwingUtilities.isDescendingFrom. That routes by panel and does not depend on item names, which I would rather not change because other code probably relies on them. It reuses the same cast chain the branch already relies on, so a menu item outside a JPopupMenu would throw ClassCastException in the condition itself, the same as the body does today. I need to import SwingUtilities and update the comment. It still needs a look whether the refund branch's own condition matches correctly once control reaches it. A test should open the refund popup while the income field is editable and confirm the refund branch handles it. It should also confirm that income popup actions still take the income branch.